The puzzle list screen depends on helpers and RecyclerView members with unclear short names: a closing helper, a string formatter, and adapter and view-holder methods such as `a()`, `d(...)`, `e(...)` and `a.b()`. They do not match the public androidx RecyclerView API or the Kotlin standard library the project otherwise uses. The fragment should build against the real libraries, and readers should be able to see what each call does. Behaviour must not change: list binding, item count, best-time display, last-played scrolling and resource closing should all work as they do now.

Today `PuzzleListFragment` closes its cursor and input stream through `Closeables.closeFinally` from `base`. It formats the preference key and the best-time label through `d0_2.j` from `s9`. Its adapter extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `d`, `e` and `a`. After loading progress it refreshes the list with `adapter.a.b()` and scrolls with `recyclerView.a0(packPosition)`. None of these names is part of the public androidx RecyclerView API or of kotlin-stdlib. The purpose of each call can only be worked out from where it is used.

From the call sites, `d` binds a holder at a position, `e` creates a holder from a parent and a view type, and `a` returns `pack.puzzleCount`. So they map onto `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the base types onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `adapter.a.b()` is used right after a new progress map is assigned, so it almost certainly means "the whole data set changed", which is `notifyDataSetChanged()`. `a0(int)` on the view is used to jump to the last played puzzle, which fits `scrollToPosition`. The neighbouring `MainFragment` is moving the same way, to `notifyItemChanged`, `DividerItemDecoration` and proper layout manager constructors, so I keep the approach consistent across files.

For closing, Kotlin's `kotlin.io.CloseableKt.closeFinally` has the same two-argument shape (closeable, cause). The existing try/throw/finally pattern and the trailing call with `null` stay as they are, so cursors and streams are still closed on both paths. For formatting I use `String.format`, which takes the same pattern and varargs. I'm not certain `d0_2.j` pinned a locale. `String.format` without one uses the default locale, and under some locales `%02d` may not produce ASCII digits. That is worth a check for the time label. The preference key only takes string arguments, so it is unaffected.

`onCreateViewHolder` in the real API takes a `ViewGroup` parent, not a `RecyclerView`. The signature has to change or the override won't compile. `inflate(..., parent, false)` accepts a `ViewGroup` anyway. I need to confirm `android.view.ViewGroup` is imported in this file. The `s9.d0_2` import can go once nothing uses it. `PuzzleViewHolder` must extend `RecyclerView.ViewHolder` so that the `instanceof` check in the bind method still works. Other files still reference the old helper classes, probably, and will need the same treatment separately.

I won't replace `closeFinally` with try-with-resources, even though that would read more naturally in Java. Keeping the current explicit structure keeps control flow identical and the edit small. I also won't switch to finer-grained notifications like `notifyItemRangeChanged`. The whole progress map is replaced at once, so a full refresh matches what happens now.

A test should pin down several behaviours. The adapter should report `pack.puzzleCount` items. Binding a completed puzzle should show best time as minutes and seconds, for example 65000 ms as "01:05". On first load the list should scroll to the position stored under the `last_puzzle_<language>_<sku>` preference, and only once, because of `initialScrollDone`. Finally, the cursor should be closed after progress is loaded, including when reading it throws.